Several spots in the main activity and the word-list adapter carry throwaway local variables that linters flag as redundant. In the difficulty menu handlers and at startup, a local `difficult` is assigned a code and used exactly once. In the adapter, a view holder lookup and an `onCreateViewHolder` result are parked in locals for no reason. Please tidy these up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: each menu choice still loads the same difficulty list, and deleting a word still names that word in the toast.

Right now the startup path and each of the four difficulty menu cases (`subitem_difficult`, `subitem_personalized_difficult` and the two easy variants) declare `int difficult`, set it to 0, 1, 2 or 3, and immediately pass it to `changeHitzakBasedOnLanguageDifficulty`. The variable is never read again, so it adds nothing but a line and an inspection warning. I will pass the literal straight to the call. The comment near `onCreate` already documents what the codes 0 to 3 mean, and I keep the "predeterminated difficulty in start" note on the inlined call so the intent of the startup default survives. I could introduce named constants for the four codes instead, but that changes more than a cleanup should, and the switch cases already say which difficulty each branch is.

In the adapter, `MyViewHolder` looks up `R.id.titulua` into a local `tv` just so the delete listener can read the word for its toast. I will read from `textView` instead, which is probably the holder's own reference to that row's title view; I still need to confirm it is assigned before any click can happen and points at the same view, otherwise the toast could show the wrong text or fail. The comment explaining why the toast names the clicked row's word gets updated to refer to `textView`. In `onCreateViewHolder` the temporary `vh` is simply returned, so returning the new holder directly is equivalent.

None of this should alter behaviour, so the checks are about parity: choosing each difficulty item while the counter is inactive still loads the matching list, shows or hides the add-words item as before, and sets `current_filePersonalized` for the personalized ones; the app still starts on code 0. For the adapter, deleting a row should still remove it, refresh the list, and show a toast containing exactly the deleted word.